In the voyage screen, when a fish entry is tapped but no matching species is left in the local fish table (it has been deleted on the backend), a short toast appears. The handler then keeps running the rest of its logic anyway, as if a valid fish had been chosen. Once that toast shows, the handler should stop, so that nothing further happens for a species that no longer exists.

Three near-identical branches, one each for fishName, fishName1 and fishName2, look up the species through a like query on updataFishEntityDao.queryBuilder() matching the name followed by "#%". When the list is empty they call ToastUtils.showShort. Otherwise they build and show an AddFishDialog2. After the if/else the handler probably goes on with shared work: state updates, follow-up calls or reading dialog. In the empty case that work runs without a dialog having been made, or against a stale one. That is the cause: the empty branch reports the problem but does not leave.

The smallest fix is an early return right after the toast in each of the three branches. I could wrap everything after the if/else in the else block, or pull the three branches into one helper. But both mean moving code I would still need to read closely, and an early return keeps the current behaviour for the found case exactly as it is. I still need to check what follows the if/else in this handler, so I can confirm that nothing there must run even when the species is missing, such as resetting a selection flag. A test should pin down two cases for each of the three names. With an empty query result, only the toast happens and no dialog appears. With a match, AddFishDialog2 is shown as before.